The avatar loading in ReviewCell is hard to read. It uses a temporary request variable, redundant casts to View and ImageView, and a hand-written null check on avatarImageView that repeats what the getAvatarImageView accessor already does. The load and clear branches are also written in different styles. The code should be simplified into plain, idiomatic Glide calls without changing behaviour, so the cell is easier to maintain.

When the image URL is non-empty, the bind logic builds a `RequestBuilder<Drawable>` from `Glide.with((View) this)` and loads the rest URL plus `imageURL` into it. It then copies `avatarImageView` into a local, throws `Intrinsics.throwUninitializedPropertyAccessException` if that local is null, and calls `into((ImageView) avatarView)`. The else branch already uses `getAvatarImageView()` for its clear call and its placeholder. That accessor probably contains the same uninitialized-property check, which makes the inline guard redundant, though I should confirm that. The casts add nothing either, because the cell is a View and `CircleImageView` is an ImageView.

I'll collapse the load into one chain: `Glide.with(this).load(...).into(getAvatarImageView())`. I'll drop the cast in the clear call as well, so both branches read the same way. The call stays `with(this)` rather than a Context, which keeps the request bound to the view lifecycle the existing comment describes. After that, the `Drawable`, `View`, `ImageView` and `RequestBuilder` imports are unused and can go. Nothing should change in behaviour. A test should check that a non-empty URL loads into the avatar, and that an empty URL clears it and shows `ic_empty_avatar`.